The local event report sent by queueLocalEvent carries the window's width, height and X/Y scale. The receiving side needs the health of the indexed-file cache store there instead: its failure count, its state, and whether it is unavailable or limited.

Right now queueLocalEvent builds a DisplayConfig from the event type, var type, slot, client.displayMode, and four values read from IndexedFileRequest.dimensions: width, height, getScaleX and getScaleY. It then hands the config to EventQueue.post. Those four slots should describe the cache store. So I will read IndexedFileRequest.cacheStore.failures, its state, isUnavailable and isLimited in the same positions. I will keep the existing multipliers and the dummy arguments exactly as they are, and leave displayMode and Screen.viewport.getFlags untouched. Rewriting the constructor's shape would touch every other caller, so I only swap the sources.

EventQueue also needs a post that takes a DisplayConfig. It should push the config onto RequestStack.stack while synchronized on that stack, so that EventPump.flushQueue can send it later. I still need to check that the DisplayConfig constructor's parameter types accept whatever isUnavailable and isLimited return in the slots where the scale getters sat. A test should call queueLocalEvent and pin down two things. First, exactly one config lands on RequestStack.stack. Second, its cache fields match cacheStore, while the display mode and viewport flags match what they were before.